When page JavaScript calls the bridge's historyGo(steps, isCallBack) or goBack(value), nothing happens. The values are stored, but the embedded WebView never moves through its history. Pages that rely on these calls to navigate back or forward get stuck, so these calls should actually navigate.

Right now historyGo only writes isTmpCallBack and tmpSteps, and goBack only writes isTmpCallBack. Nothing ever applies them. isCallBackFun is never set from the temporary flag on this path, and mWebView.goBackOrForward is never called. JavascriptInterface methods run on a background bridge thread, not on the WebView's UI thread. That means I can't call goBackOrForward directly from inside them, and the work has to be handed to the UI thread.

I'll keep one Runnable field that copies isTmpCallBack into isCallBackFun and calls goBackOrForward(tmpSteps), guarded by a null check on mWebView. Both bridge methods post it with the view's post. goBack sets tmpSteps to -1 first, so it means "one step back". Reusing a single Runnable that reads shared fields has a cost: if two calls arrive close together, the posted runs can both see the later values. I accept that for now. A test should check that historyGo(-2, true) leaves isCallBackFun true and moves the WebView back two entries, and that goBack moves back exactly one entry.